When ads are enabled, PlayerActivity schedules its ad load to run 3000 ms after creation. If the user leaves the screen before then, the load still fires against the destroyed activity. A pending ad load should be dropped when the screen is destroyed, the same way on the sibling screens.

Today, when the "adBool" preference is true, onCreate posts a PlayerLoadRunnable with a fresh anonymous Handler and a 3000 ms delay. Nothing keeps a reference to that Handler, so onDestroy, which only clears the "seasonId" preferences, has no way to cancel the post. The runnable holds the activity, so backing out quickly keeps the dead activity alive and runs the ad load on it. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything queued on this handler without tracking the runnable separately. Because the field is created during construction, it binds to the main looper, as the old call did.

The same pattern exists in FootballActivity, RankingActivity, LeagueDetailActivity, TeamActivity and MainActivity, so each gets the same field and cleanup. MainActivity also gains an onDestroy that unregisters its update listener. A test should finish PlayerActivity within 3000 ms with adBool set and confirm the runnable never runs.